Two problems in the Orifice calculator. Reopening a saved diameter calculation that started from a given flow rate (for example mass flow) does not bring back which flow rate was the input. Also, gas runs can pick up Venturi expansibility instead of the orifice-plate ε. Reloaded work should match what was saved, and results should follow ISO 5167.

In the calculation branch that gets v2 from Q and d2 and then Re from v1, gas cases set e with ExpansionCoeff.expansionFactorVenturi(p1, p2, kapa, d1, d2), and liquids get 1. That is the Venturi expression. For orifice plates the factor should be ε = 1 − (0.41 + 0.35β⁴)Δp/(κp1). I intend to drop the assignment there. I still need to confirm that e is set by the orifice expression later on this path, and that liquids still end up with 1.

The restore code sets the rb[2] buttons from the NI and MI input flags, but it never restores the rb[3] flow-rate buttons. setForDiameter probably reads those buttons to decide whether QA, QS or GC is the input. After a reload it therefore falls back to whatever button is selected by default. Only the flow input of a diameter calculation carries the flag, so I select rb[3][0..2] from fv[QA], fv[QS] and fv[GC].isToInput() rather than adding separate saved state.

The tests should pin down two things. First, a gas flow-rate run whose C, ε, flow rates, pressure loss and K match an independent ISO 5167 computation. Second, a liquid diameter run from weight flow rate that reloads with w still as its input.